Null-safe equality checks across the codebase call an unclear helper class, Objects2, under several method names (g, areEqual, equal). The SearchMenuPlugin package filter and many equals methods should use one standard, recognizable equality routine so the code is consistent and readable.

In SearchMenuPlugin, the filter over ResolveInfo items keeps every activity whose packageName differs from AppContextHolder.a().getPackageName(). It tests this with Objects2.g, a name that says nothing about what it does. Elsewhere the same helper turns up as Objects2.areEqual and Objects2.equal. The code already depends on Kotlin runtime classes such as kotlinx.serialization and ImmutableList. So Intrinsics.areEqual from kotlin.jvm.internal is the natural single choice over keeping or renaming Objects2. It is null-safe and falls back to equals, which I expect matches what the old calls did here. I still need to check that Objects2.g has no extra behavior.

The filter logic does not change. Items from the app's own package are dropped, and everything else keeps its order. A null packageName compares without throwing. The Intrinsics import has to go into each file I touch. Tests should confirm that only the app's own package is removed and that the remaining items keep their order.